The QQ-number dialog still calls the old ApiManager, LoadingDialogHelper and ToastUtil.showToast names. The rest of the project is moving to ApiClient, LoadingDialog and ToastUtil.show, so this dialog needs to follow. Otherwise it falls out of step with its sibling dialogs, and once the old names go it will stop building. Saving a QQ number must behave exactly as it does today.

Today SetQQDialog checks the entered QQ number and shows a loading dialog through LoadingDialogHelper. It sends a BeanUserEx with only the QQ set through ApiManager.getInstance().changeUserExInfo. On error it hides the loading dialog and dismisses itself, so the input is lost. On success it hides the loading dialog, toasts data.getMsg() with ToastUtil.showToast and dismisses. Nothing is wrong with that flow. The only trouble is the names it depends on, which the shared API, loading and toast helpers are being renamed away from. SetBirthdayDialog and SetNicknameDialog are moving to the same new names at the same time.

I only swap the imports and call sites, mapping each old name to its new one. I keep the behaviour as it is, including the error path that closes the dialog, even though the nickname dialog stays open on error. Changing that would be a separate decision. This is probably not the place to add an adapter around the old names, because the goal is one set of names across the app. A test should check that success still shows the server message and dismisses the dialog, and that error still hides the loading dialog and dismisses it.